The choice rows that save a limb-contact setting store the wrong word. The picked position is looked up in an unrelated option list, so the saved text is that option's name and not the limb contact the user chose. The setting should hold the chosen limb contact's name so it reads back correctly.

In SetterCallback.map, the list used for index lookups is taken once at the top from Option.values. Modes 10 and 26 cast the incoming value to an Integer, fetch that element, cast it to Option and store its name() through target.setValue. For these two modes the rows offer limb-contact choices. Either the index points at the wrong constant, so the saved string is not the chosen limb-contact name, or it falls outside the list, and then nothing is saved.

I plan to point the shared list at LimbContact.ENTRIES and cast the elements in modes 10 and 26 to LimbContact, so the name of the picked constant is stored. I keep the "store by name, not by index" behaviour and the comment that explains it. Any other mode that reads listIterable still needs a look, because it would now see limb contacts too. A test should pick each index in modes 10 and 26 and check that the stored string equals the name of that LimbContact entry.